The launcher's app-loading task still reaches the shared application context, the parallel-user context and the logger through the old helpers in the common util package. Other parts of the app, such as the launcher model, the application helper and the file utilities, are moving to the shared helpers in the `parallel` package. Left alone, this one class keeps both sets of helpers in use. The loading task should use the same shared context and logging helpers as the rest of the app. Its behaviour must not change: default lists, log output and excluded-app handling stay as they are.

Today `LauncherLoadTask` imports `GlobalContext` and `LogUtil` from `com.hihonor.parallelspace.common.util`. It uses them in three ways. First, two static fields read string arrays from resources at class load. `DEFAULT_LIST` reads `launcher_default_app_list`. `DEFAULT_DOCKER_LIST` reads either `docker_default_app_list` or `docker_default_app_list_other`, chosen by `ApplicationUtil.isChinaArea()` and `Constants.IS_TABLET`. Second, the loop over `mExcludeCustomApp` calls `ApplicationUtil.uninstallNotAllowedPkg` with `GlobalContext.getPSpaceUserContext()`. Third, eighteen debug, info and error calls go to `LogUtil` across the load, query, settings and `run()` paths.

The reason to change it is consistency. `LauncherModel`, `ApplicationUtil` and `FileUtil` are being moved to `parallel.GlobalContext` and `parallel.LogUtils`. `ApplicationUtil` already reads its own static lists through `GlobalContext.getThemedAppContext()`. If this task stays on the old helpers, the launcher package depends on two context holders at once. It also holds `ApplicationUtil`'s statics in the same load path, so it matters that both holders are set up the same way. Moving this class as well keeps one source of truth.

The mapping is simple. `getContext()` becomes `getThemedAppContext()`, `getPSpaceUserContext()` becomes `getParallelUserContext()`, and `LogUtil.x` becomes `LogUtils.x` with the same level. I keep every level as it is: `debug` stays debug, `info` stays info, `error` stays error. I also keep every message string, so the logs read the same before and after. I considered a thin adapter that keeps the old names and forwards to the new ones. That would hide the migration and leave two APIs in the codebase. Other files switch their imports directly, so I do the same here.

The static initializers need the most care. They run when `LauncherLoadTask` is first loaded. `getThemedAppContext()` must already return a usable context at that moment, just as `getContext()` did. Otherwise class init fails and every later use of the task breaks. I still need to check where the new `GlobalContext` is filled in and confirm it happens before the launcher first touches this class. I also want to confirm that the themed context resolves these arrays from the same resources as before. A theme wrapper should not change the string arrays, but it is worth a look. `getParallelUserContext()` must also point at the same parallel user that `getPSpaceUserContext()` did. Otherwise excluded apps would be uninstalled from the wrong user, or the call would fail quietly inside `uninstallNotAllowedPkg`.

The other classes in this load path, such as `ProfileUtil` and `SharedPreferenceUtil`, are probably part of the same sweep. I should check whether they still read the old `GlobalContext`. If they do, two context holders still need to agree at runtime. Any other callers of the old helpers in the launcher package should move too, and I will search for them before treating the migration as complete.

A test should load `LauncherLoadTask` with the new context holder set up. It should then check that `DEFAULT_LIST` and `DEFAULT_DOCKER_LIST` match the resource arrays for both the China-non-tablet branch and the other branch. A second test should drive the excluded-app path and check that `uninstallNotAllowedPkg` gets the parallel user context for each package in `mExcludeCustomApp`, and that the list is cleared afterwards. A smoke test of `run()` should confirm that the log calls are made at the same levels as before.